The voice-note player in the ticket sections shows the wrong progress caption. Its left side should be the current playback position, but it shows the duration and stays fixed while the clip plays. It should read "position / total duration" so users can follow playback.

Right now the caption is built by joining two values with " / ". The left value comes from `player.durationMs.getValue()` and the right from `player.totalMs()`, and both are formatted with `T2.a_2.P`. Both sides describe length, so the left number never moves during playback. The player probably exposes a `positionMs` state that advances as the clip plays. I'll read that for the left side and take the total from `player.getDurationMs()`. The formatting and the separator stay as they are.

The progress bar just above the caption uses its own `progressProvider`, so I leave it alone. Nearby code is changing at the same time, such as the button labels and the JobLauncher constructor, so I should make sure this block still builds. I still need to check what `getDurationMs()` returns before the clip loads, so the caption doesn't show a bad total at that point. A test should set the player's position and duration and check the caption shows the position first, then the duration.